The create-user click handler in CreateUserActivity stores the entered name in a local called create_user_name_tv. That reads like a view field and breaks camelCase. It should be named after what it holds, consistent with the sibling locals and the request parameter it feeds, and behaviour must not change.

In the create_user_tv branch, the handler reads four text fields into locals. Three of them, department, email and corporateName, are named for their content. The name value is called create_user_name_tv, which looks like a view ID rather than a string. That local is used three times: twice in the empty-name check that shows "请输入用户姓名", and once as the value of the "personnelName" request parameter. Renaming it to personnelName matches the server key it is sent under, which is clearer than a generic name like name or userName. The same naming cleanup is happening in other activities, where callback arguments become bean and similar.

This is a pure rename inside one method, so the validation order, toast messages and request parameters all stay as they are. I only need to make sure no other local in that scope is already called personnelName, and that all three uses are updated. No test can observe a local rename. At most I would check that the request still sends the typed name under "personnelName" and that an empty name still triggers the toast.